When a ResultHeaderView is declared in a layout with its custom attributes (title, favoriteButton, moreButton, startInfoNextToLabel), the values do not reliably stick. The view can show the right visibility or constraints at first while its properties report something else. Or a value set from XML is quietly reset to its default once construction finishes. The header should end up in exactly the state the layout asks for, and its properties should agree with what is on screen. The close and favourite buttons should keep forwarding clicks to onClose and onFavorite as they do today.

The init block in ResultHeaderView reads the styled attributes and assigns title, showFavoriteButton, showMoreButton and startInfoNextToLabel through their setters. It also wires the close and favourite button clicks. It sits right after the viewBinding delegate and before every property declaration, starting with `var labels: List<PoiLabel>? = null`. Kotlin runs property initializers and init blocks in declaration order. So the XML values are pushed through the setters before the properties' own initializers have run. Any property declared below the init block with a backing field and an initializer is then probably overwritten with its default right afterwards. The initializer writes the field directly and skips the setter, so the visibility or constraint changes the setter already made stay in place while the stored value goes back to the default. A setter that reads another property's field may also see a default or null that has not been initialized yet.

The fix I want is to move the whole init block below all the property declarations, after the last setter (the one that builds the address spannable). Then every field is initialized before the XML values go through the setters. The alternatives are making each property's initializer aware of attrs, or dropping initializers in favour of lateinit. Both touch far more code and spread the XML handling around. Moving the block keeps the logic the same. Reading every value before typedArray.recycle() and the `attrs != null` guard both stay as they are.

The click lambdas only dereference onClose and onFavorite when a click happens, so their position does not matter. I'll also check that no property declared above the new position depends on setup done in init. Separately, some other views are moving to the single-argument viewBinding(…) delegate form. A test should inflate the view with each attribute set to its non-default value. It should then check that both the property getters and the child views' visibility match those values after construction.